In the forecast screen, the `ForecastScaleSelector` is held in a field called `windFormatter`. That name suggests it formats wind values, but it only picks which scale to use next. This is confusing beside the real unit formatting done by `UnitFormatter`. The field should have a name that says it chooses the scale, and behaviour should stay exactly the same.

The fragment creates one `ForecastScaleSelector` and stores it as `windFormatter`. I use it in two places. The live callback calls `nextScale(windUnits, previousWind, windAvg)` and then works out `maxDegrees` from `ForecastScaleSelector.boundaryFor`, falling back to `UnitFormatter.minSpeedForUnit`. The forecast binding path calls `nextScale(forecast.units.unitsWind, previousWind, windAvg)`. Nothing in it formats anything, so "formatter" misleads whoever reads the call next to `UnitFormatter`. I'm renaming it to `windScaleSelector`, which matches the type and what it does. I'm not adding a wrapper or changing the selector class, since the only problem is the name.

This is a pure rename of a private field, so only those two call sites change, and no code outside the fragment should be able to see it. The instance stays a single shared object, so any state the selector keeps between calls behaves as before. The arguments are unchanged too, including the case where `windUnits` is still null before onStart. No new test is needed. The existing forecast and live-update behaviour should still pass, and a quick search for leftover `windFormatter` references should confirm the rename is complete.